In GetAdvertQuery, the fragment field for Node.Fragments is built with the wrong factory. It passes a list of ResponseField.Condition type conditions to ConditionalTypes.forFragment. The field should be built with the factory that accepts those conditions, so that the Advert type condition applies.

Right now the Fragments class declares its single responseFields entry through ConditionalTypes.forFragment, with a list holding ResponseField.Condition.typeCondition for "Advert". The doc comment above it describes the intended behaviour: the condition limits the fragment to Advert, and for any other __typename readFragment skips the mapper and the result is null. The type-condition objects are ResponseField's own, so the matching factory is ResponseField.forFragment. The ConditionalTypes form appears to expect plain type names, which is how GetPromoPageQuery uses it with Arrays.asList("Slot"). The two call styles have probably been mixed up between files.

I'll keep the Condition list and switch only the factory. Rewriting the argument as plain strings would break from how this file already expresses conditions. The promo page query is being moved the other way to match its string list. Any other files that share this mix-up still need a look. A test should check that the Fragments mapper invokes advertWithVariantsFieldMapper only when __typename is "Advert" and yields null otherwise.